The J60 evaluate flow has only one check today: a bad score is refused and nothing is sent. Nothing checks that a correct evaluation actually goes through. That path has a trainee ID verified, a task name entered, a photo taken, and a valid score given in the score dialog before sending. The result should be exactly one observation on the server, tied to the verified trainee through TargetTRID (for example TR1002) and including the task name. Without this check, the main job of the evaluate screen can break without anyone noticing.

The test class already drives the create-training flow end to end in sentTrainingIsListedAndShown. It logs in, waits for the Cognito pool key, and fakes a connected Wi-Fi network through the shadow ConnectivityManager. It opens CreateTrainingActivity, picks job, department and site, and sets a task name. It then takes a photo by granting the camera permission, registering StatFs stats, advancing the clock, and answering the started camera intent with RESULT_OK. Finally it sends and waits for one stored observation. The only evaluate test checks the refusal path: a wrong score shows the wrong-input toast, leaves EvaluateScore null, and stores no observations. So the case the screen exists for, a real evaluation being sent, is not covered.

For the new test I need two things that currently sit inline in the create-training test: the Wi-Fi setup and the photo capture. I would rather not copy the camera dance a second time. The photo part has to be a private static helper that takes an Activity. The code already calls shadowOf(screen) and receiveResult on it, and it confirms with the latest dialog's positive button, none of which needs CreateTrainingActivity in particular. The network block becomes a small helper too. The existing test then calls both helpers, and its steps stay the same, so it should behave as before. While I'm there, the comment on the attached-files assertion says "the photo and the review image". That claims more than the regex checks, which only asks for a positive count, so I'll reword it to describe the files sent with the report.

The new test starts EvaluateTrainingActivity with a "ReportName" extra of "new", which is probably how a fresh report is opened. It types TR1002 into et_TraineeID, presses btn_Verify_ID, and waits until mEvaluateTraining.isUserValid() is true. Verification likely goes through the stub server in the background, so a waitFor is needed here, not an immediate check. After that it sets the task name, reuses the photo helper, and presses btn_Review_Send.

The score dialog is the tricky part. After the photo helper has clicked its own dialog's positive button, the latest dialog should be the score prompt raised by Review/Send. I fill edit_dialog with 80 and confirm. That is inside the 1 to 100 range the refusal test implies. The photo helper also reads ShadowDialog.getLatestDialog(), so the order matters: the photo confirmation has to be handled before Review/Send is pressed, or the wrong dialog gets the input. Another edge case is verification never succeeding for the trainee ID. The stub server has to know TR1002, so its trainee data probably needs to include that ID if it doesn't already.

Next I wait for exactly one stored observation. Then I check that its TargetTRID field equals TR1002, and that the serialized object contains "Racking inspection" somewhere. I match the task name loosely because I'm not sure which field name the evaluate payload uses for it. TargetTRID is the thing that makes this an evaluation of that trainee, so it gets an exact match.

What the test should pin down: a verified trainee plus a photo plus a valid score gives one observation on the server. That observation carries the trainee's ID as its target and includes the task name. This is the counterpart to the existing zero-observation refusal case. Code outside this file, such as the stub server's trainee lookup, still needs a look to make sure the verify step can pass.